The thumbnail view has a flag and setter named setHideNeedsMelvedexGrayLayout. Callers pass false to get the opposite of what the name says. Passing false means "don't gray out missing cards, show every card's image". The name reads like a double negative, and call-site comments such as "don't hide the needs-melvedex gray layout" say the reverse of what happens. This misleads anyone touching the card-selection, trade, deck, challenge or notification screens. The flag should be renamed so its meaning matches its effect, with no change in behavior.

In the thumbnail view, the field hideNeedsMelvedexGrayLayout defaults to true. When it is true and card.count is 0, and the card is not in a challenge, setCard skips the image load and makes melvedexMissingLayout visible. When it is false, the image always loads and the gray layout is gone. So true actually means "show the gray missing layout". The name says "hide", which inverts the sense. That is why the comment in the collection-selection activity says "don't hide" right beside a call that effectively disables graying.

I'm going with a rename to grayOutMissingCards, keeping the default true and the same polarity. Every existing call site passes false and still means the same thing, so no logic flips. The alternative is to invert the flag so that calls pass true. That would mean touching every condition, with more room for a sign mistake. The three checks in the view keep their structure: the one in setCard, the visibility check, and the one in the setter. Only the identifier changes.

The rename has to reach every caller: SelectCardFromCollectionActivity, TradeCreatorActivity, MelvedexDeckActivity, both spots in ChallengeCreatorActivity, and the four in NotificationCenterRecyclerAdapter. I'll also rewrite the misleading comment in the selection activity so it describes the outcome. One oddity stays as it is: the setter's re-apply branch doesn't include the isInChallenge check that the other two conditions have. This is purely a rename, so I'm not changing that here, but it deserves a separate look. A test should pin down that a card with count 0 shows the missing layout by default and shows its image after setGrayOutMissingCards(false).